The MainActivity Robolectric test is fragile and under-checks some flows. In startsAndServesBothTabs, right after the two tab assertions the Home tab is checked again and MainActivity.show is launched. Only after that does the test go back to the Me tab for update, about and feedback, so those checks depend on the state left by the relaunch. The Alipay test clicks "返回首页" without first confirming that the success screen says the payment succeeded. The test should cover each flow in a clean order and check that success text.

Right now startsAndServesBothTabs switches to Home and Me, then switches to Home again and calls MainActivity.show(main) and asserts that next(main) is a MainActivity. It then calls tab(R.id.navigation_me) again before clicking "检查更新", "关于" and the feedback flow. The relaunch sits in the middle of the Me-tab checks, and a stray tab switch is needed only to undo it. I want the Me-tab interactions to run straight after the tab assertions, while the Me fragment is already showing. The return to Home and the show/next check should move to the end, after the mailto intent assertions. Then nothing after the relaunch depends on the state it leaves behind, and the extra tab call goes away.

In the Alipay test, the success activity is only used as a place to click "返回首页". If the payment callback showed a failure screen that still had that button, the test would still pass. I'll add a find(success, "支付宝支付成功") before the click so the success text has to be present. That assumes the existing find helper fails when the text is missing, which I still need to check.

Both tab() and waitUntil() drain the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll switch both to ShadowLooper.idleMainLooper(). It reads more directly, and android.os.Looper is then no longer needed, so that import goes. I still need to confirm that ShadowLooper is already imported through the Robolectric shadow imports; no import for it is being added. The waitUntil loop keeps its 500 iterations of 10 ms sleeps and its final assertTrue.